On the second login screen, only the login button follows the form's enabled state. The create-account and connect-as-guest buttons stay clickable while the form is disabled. None of the three buttons reaches the presenter through the binding, so tapping login, create account or connect as guest does nothing. Each of them should call the matching presenter action, and login should pass the username and password currently typed. All three buttons should be enabled and disabled together with the form, so nothing can be triggered while the screen is busy.

Right now the login form binding handles the two text fields both ways through the inverse listeners for personUsername and personPassword. It sets the version text and applies buttonEnabled to loginButton only, in the branch guarded by 0x21. setPresenter stores mPresenter and nothing more. It marks no dirty flag, fires no property change and requests no rebind. Nothing in executeBindings reads the presenter, and no view has a click listener. That is why the buttons are inert. The other two buttons ignore buttonEnabled because that branch only touches loginButton.

For the clicks I want to follow the pattern the sibling bindings use: the holiday row, the school edit form and the content entry form. The binding implements the generated OnClickListener.Listener interface. It creates one callback object per clickable view, each with its own source id: 1 for login, 2 for create account, 3 for connect as guest. One _internalCallbackOnClick then switches on the id. I could write three anonymous View.OnClickListener instances, each capturing the presenter. But those capture state when they are built, and they would have to be rebuilt whenever the presenter changes. The shared callback avoids both problems. It reads mPresenter, mUsername and mPassword into locals at click time, so a presenter set later is picked up without reattaching anything. The text passed to handleClickLogin is whatever the inverse listeners last wrote back, not a stale copy.

The listeners are fixed objects built in the constructor, so they only need attaching once. I'll put the three setOnClickListener calls in the 0x20 branch next to the text watchers, which runs on the initial invalidateAll. Enabled state belongs in the existing 0x21 branch: connectAsGuest and createAccount get setEnabled(buttonEnabled) alongside loginButton, so all three always agree.

setPresenter still has to behave like the other setters. I'll give the presenter its own dirty bit, flag 6 at 0x40, and record it in the flag mapping. Then setPresenter sets that bit, calls notifyPropertyChanged(BR.presenter) and requests a rebind. executeBindings does nothing for that bit today, because the callbacks read the presenter lazily. Keeping the setter consistent still matters for anything that observes the property. BR.presenter has to exist, and I still need to check that. connectAsGuest and createAccount must be real view fields on the base binding class. The layout probably needs matching onClick and enabled expressions so regeneration stays consistent, and that still needs a look too.

For edge cases: a click before any presenter is set must not crash. The null check on the localized presenter wraps the whole switch, so that click is a no-op. If the fields were never touched, username and password may be null. They pass through as-is, so handleClickLogin needs to tolerate nulls, which I'll confirm. An unknown sourceId falls out of the switch and does nothing.

A test should check several things. A click on each of the three buttons calls the matching presenter method exactly once. Login receives the text currently in the two fields, including text typed after the presenter was set. Clicking with no presenter is harmless. Setting the presenter after binding still routes clicks to the new instance. Setting buttonEnabled to false disables all three buttons, and setting it back to true enables them again.